The KskyB MMS simulator's delivery log shows only the message key. When testing MMS sending, nobody can tell which attachments actually arrived or whether their contents came through intact. Each delivery line should also list every attachment, with its name and decoded byte size, so text and image MMS can be checked from the log. Separately, an idle relay connection should be closed after two minutes without traffic, but that does not seem to happen today.

Today handleSubmitReq logs only "DLV K=[key]" and never looks at the MDATA body that sits in mNet.mReadBuffer. I want a small helper that walks the buffer line by line and builds "name size" pairs joined by ", ". Each line's value comes after the first ':'. A Content-Type value gives the name from its name= parameter with quotes stripped, or "TXT" when there is none. After a Content-Seq line I skip one line, the blank separator, and decode the next line with Base64.getMimeDecoder() to get its real byte length. Parsing inside the dummy sender keeps this a logging aid and avoids touching the packet classes. The catch is that malformed base64 would throw, and I need to check the body is one line after the blank line, as this parsing assumes. With no attachments the list is simply empty.

The idle check in run() fires on KskyBMMSPacket.ERROR_TIMEOUT. Probably an idle poll comes back as NODATA, so the check that closes the connection after 120*1000 ms of inactivity never runs. I'll key it on NODATA, but I still need to confirm which type the reader really returns. The new MMS end-to-end test starts simMMS as the KskyB relay and sends text and image MMS. The log should show sample.jpg with its true size, and a TXT entry for the text part.